The Compose layout helpers, such as VisibilityHelpers and others like it, still go through the separate `ui.layout.node.NodeHolder` singleton before they build a layout node. That holder adds a needless dependency. The helpers should rely only on `ComposeUiNode` and its companion, keeping node creation behaviour the same.

Right now the node-emitting block in VisibilityHelpers materializes the modifier and then reads `NodeHolder.instance` into a local. It calls `getClass()` on that local only as a null check, then gets the node factory from `ComposeUiNode.Companion.getConstructor()`. So the holder plays no real part. The factory already comes from `ComposeUiNode`, and the extra import ties this file to `ui.layout.node`. I will point the local at `androidx.compose.ui.node.ComposeUiNode.Companion` and drop the `NodeHolder` import. I keep the `getClass()` call so the order of reads stays the same. I write the type with its full name to match how the sibling helpers will read.

The same pattern appears in ContentBoxHelpers, ScreenHelpers, AnimatedContentHelpers and ComposeUtil. All of them need the same edit. After that I still need to check whether anything else references `NodeHolder` before the class can go away. For tests, one should probably confirm that these helpers still compose and emit their layout node. On first insertion the node must be created, and on recomposition it must be reused. The modifier and measure policy must still be set in both cases.